Our UI tests press buttons in two inconsistent ways. Some tap rows, dialog buttons and sheet options by calling performClick on the view directly, which would "work" even on a view a real user could not tap. Menu taps go through a helper that lives inside the create-post test, so the group, share-sheet, giving and video tests all depend on that test class, and one test uses Robolectric's clickMenuItem instead. I want every test to tap views and toolbar menu items the way a user would, through one shared entry point.

Today CreatePostTest has a companion `menu(d, id)`. It finds the Toolbar whose menu contains the id by walking the decor view, asserts the item is enabled, calls performIdentifierAction, then settles. CreateGroupTest, ShareSheetTest, GivingShareSheetTest and PostVideoTest all call `CreatePostTest.menu`. That is an odd dependency between tests. GivingShareSheetTest uses `shadowOf(d.activity).clickMenuItem` for its finish item and skips the enabled check. Everything else (recycler rows, the create-group card, the setting option's row in the bottom sheet, the delete confirmation's positive button, media thumbnails) goes through bare `performClick()`. That fires listeners no matter whether the view is shown or enabled, so a test could pass while the user is stuck.

I plan to move the menu helper onto the driver as `d.menu(id)`, keeping its enabled assertion and settle, and to delete the companion from CreatePostTest. I will also add a static `AppDriver.tap(view)` for arbitrary views that the driver doesn't locate by id: rows pulled from a RecyclerView, views inside a dialog, children found by predicate. It is static, not an instance method, because some callers only hold a dialog's view. It should probably refuse a view that isn't shown or enabled before clicking. Files in other packages, such as the group tests, need to import AppDriver.

Edge cases: the child taken from `start_group_setting` must be the row that owns the listener, as the existing comment says. The giving copy button is still located by `hasOnClickListeners`. `tap` does not settle by itself, so the callers' existing `settle`/`awaitScreen` calls stay. The tests should keep passing unchanged in what they assert, and now fail if a tapped item is hidden or disabled.